This entry-lines panel still uses the old, inconsistently named form settings and an action hook that the shared table/lookup form base no longer offers. It should follow the same conventions as the other lookup panels, so that its menu opens and its read-only setup behaves as before.

Right now the panel links the counterpart and imputation codes to their names in CUENTAS and IMPUTACIONES through addDetailLink. It turns things off with setCopyAllowed and setExportAllowed, enables printing with setPrintAllowed, and overrides runAction. When the selected line has an ASIENTO value, that override opens the entry. Across the other forms these are being replaced by one vocabulary. ReviewLinesPanel has the same setup sequence and is moving the same way. If this panel keeps the old names, its @Override no longer matches a base method, and the entry lookup never runs.

I'll mirror ReviewLinesPanel exactly. That means addKeyPair for the two name lookups, setInsertAction(false) and setSaveAction(false) to keep this list read-only, setPrintEnabled(true), and showMenu as the hook. The body stays the same, including the if-check that skips the lookup when ASIENTO is null. A test should pin down that invoking the menu on a line opens its entry and does nothing when the entry code is missing. It should also check that insert, save and save-next stay unavailable while printing stays available. Other panels that still call the old names probably need a look too.